In SetTrialKeyDialog, the labels next to the email and company fields are held in variables called infoLabel2 and infoLabel3. The names say nothing about which field each label belongs to, so the dialog's layout code is harder to read and maintain. Each label variable should be named for its field, and the dialog's behaviour should stay exactly the same.

In the block headed "email & company fields", SetTrialKeyDialog creates two Label widgets on compositeEmailAndCompany. infoLabel2 gets CommonMessages.SetTrialKeyDialog_Email and sits before the email Text. infoLabel3 gets CommonMessages.SetTrialKeyDialog_Company and sits before the company Text. The numbers only show the order the labels were written in. They invite mix-ups when someone reorders or edits the form. I'll rename them emailLbl and companyLbl to match the fields they describe. This is the same kind of cleanup as the clearer flag names in TrialPage.isInputValid.

The rename is only cosmetic. The constructor, parent composite, SWT.NONE style, message keys and widget order all stay the same, so the layout and text do not change. I still need to confirm that neither name is used later in the file, and that no local or field called emailLbl or companyLbl already exists in that scope. A new test is not really needed. At most I would check that the dialog still builds and shows the email and company captions before their text fields.